The table-of-contents line layout no longer builds against the current page model. Neighbouring layout code now works with pages as `Page`, margins as `Rectangle2`, and the current runtime helpers for number formatting and conversion. This class still expects the old layout, margin and numbering types. Contents entries must keep producing the same output: entry text, dot leaders, the page number, and an invisible link area over the line. Wrapped entries must still attach to the last page. The class needs to build and behave as before.

Today `LineLayout` holds its parent and last line as `Layout` and takes a `MarginInfo` in `layoutLine`. It reads numbering through `page.getPageRef()` and calls `format`, `getLevels`, `getCurrentLevel` and `getLevelCount` on it. For numbers and conversion it goes through `Integers.format` and `Conversions.toInt32`. The callers have moved on. `TextLayout2` copies line margins as `Rectangle2`. `FlowLayout` reads margins through the `Rectangle2` corner accessors and formats page numbers with `IntFormatter.formatDefault`. Chart code imports `Page` and `Rect` from `app.forms`. So this class is the piece that no longer lines up, and the fix is to move it onto the same types.

The field, getter and setter types change from `Layout` to `Page`: `parent`, `lastLine`, `getParent`, `getLastLine` and `setLayoutMode`. Numbering on a page is now reached through `getGraphicsState()`, which gives the `HierarchicalNumber`. The old level accessors map onto `getChildren`, `getDepth` and `getChildCount`, and the element type becomes `NodeHolder`. That branch still ends in `throw null` when the depth is within range. I am only renaming the calls there, not changing that path. The text for an empty justified entry is produced by `nextNumber(getLineCount())` in place of `format`. The replace that follows now takes string arguments, because `StringUtils2.replace` is used with strings elsewhere, for example the `$P` and `$p` substitution in `FlowLayout`.

For the leader calculation I keep the arithmetic exactly as it is. The space left is `availableWidth`, minus the measured page number (or "0" when there is no parent), minus the format, minus the text width. The dot count is that space divided by the dot width, converted to an integer, minus one. Only the helpers change: `IntFormatter.formatDefault` replaces `Integers.format`, and `Convert.ToInt32` with the quotient boxed as `Double` replaces `Conversions.toInt32`. The concatenated line now reads `getParent().getPageNumber()`, which matches what `FlowLayout` uses on `Page`. The measurement call still reads `getNumber()`. I need to confirm that this resolves on `Page` and gives the same value, or the leader width and the printed number could disagree.

The wrapped-entry path adds this line to the last page's annotation list, now through `getAnnotations().addLast`, and keeps storing page, y and x. The link rectangle's right edge used `margin.getRight()`. With `Rectangle2`, `FlowLayout` already uses `getUrx` for the top margin and `getLlx` for the offset added to `cursorY`, so the fields are used by position rather than by name. The right margin probably sits in `getLly`, but that mapping needs a look against the code that builds these margins. Otherwise the link area would be sized from the wrong side.

Edge cases stay as they are. A flow with no lines returns early. Numbering falls back to the shared style when the page has none. The dot count can go to zero or below when there is no room, and the loop then simply appends nothing. The link is only built when numbering exists and the entry is wrapped, and its border width stays zero. Callers of `layoutLine` and `setLayoutMode` must now pass a `Page` and a `Rectangle2`, so I need to check each call site.

A test should lay out a contents entry on a numbered page with a known available width. It should check the resulting line text: entry text, format, the expected number of dots, and the page number. It should also check that a wrapped entry lands in the last page's annotations with a link rectangle whose right edge is `maxX` less the right margin. A second case without a parent should confirm the "0" fallback.